The play tests repeat the same boilerplate everywhere. Every Trivia Fun test walks from the main menu to the setup screen by hand. Every one-player result is checked with the same several lines: the text shown, the stored score and the score posted to the server. Unwinding finished screens takes one call per hop. Bet Big and Go Millionaire tests are coming and need the same result checks and unwinding, so copying these blocks again would make the suite hard to read and maintain. The tests should state each flow briefly and check exactly what they check today.

Today each test in TriviaFunTest calls AppTestSupport.launch(true) itself. It opens the modes screen with Play.open(menu, R.id.Button01) and then the setup screen with Button01 for one player or Button02 for two. The last test does this as one nested expression. The one-player test then verifies the result inline. It calls Play.next(game) and compares the Button01 text. It queries scoretable for Ash under the literal mode "Trivia Fun". It takes the first save_score.php post from AppTestSupport.server and compares playerid, gamemode and scores. GoFastTest has nearly the same block, except that it leaves playerid out of the posted check. Going back up the stack is a run of Play.returnResult(child, parent) calls, two or three in a row.

For the navigation, the menu launch moves into the @Before alongside freshInstall. A small private setup(int players) helper opens Trivia Fun and then the player-count button, and it keeps modes and setup in instance fields. The tests still need those fields later: setup for Play again and for clicking Button02, modes for the final isFinishing assertion. JUnit builds a fresh instance for each test, so the fields do not leak between tests. The flagged-question test can call setup(R.id.Button01) inline and then refer to the field. In the unused-questions test, the menu launch has to happen before the non_repeat_ques insert. Moving it into @Before keeps it that way.

For the result check, I want Play.result(game, shown, gameMode, score) in the shared Play class so that GoFastTest and the money-game tests can use it too. It returns the result activity because the Trivia test goes on to the leaderboard and Play again. Two arguments differ in form, and the helper should not assume they match. The mode posted to the server is written without spaces ("TriviaFun", "GoFast"), while the database mode probably matches the game intent's "title" extra. So the helper reads that extra for the query instead of taking a second string. I still need to confirm that each game's title extra equals the gamemode it stores. The helper is built around Ash and a single player, so the two-player tests keep their own assertions. GoFast picks up the stricter playerid check, which its player is Ash and should pass.

For unwinding, I am replacing returnResult with a varargs handBack(screens...). It takes the chain from the deepest child to the outermost parent and passes each screen's result code and intent to the next screen, settling after every hop the way the old method did. The order has to stay child-first. With a single screen the loop does nothing, and with two it behaves exactly like the old call. Removing returnResult means SetupTest's pair of calls also has to move to handBack(game, setup, modes). I'll search for any other callers.

Housekeeping follows from this. Play needs the assertEquals static import and java.util.Map. GoFastTest no longer needs its Map import, and TriviaFunTest probably doesn't either, though I'll check the leaderboard section before removing it.

These are tests, so the thing to protect is that the assertions stay as strong as they are now. The same text is compared, the same stored score, and the same posted values. The final checks that modes.isFinishing() after each handBack should still hold. The new money-game tests then use result and handBack directly rather than repeating the old blocks.